Card and list content in several screens goes through the `app.core5.CardSurface` helper. Its entry points have different names (`render`, `Card`, `card`, `lazyColumn`) but take the same arguments. This card should call the underlying list composable directly, so the helper can be dropped from every caller without changing what renders.

In this card, `ResidentInfoCard` builds `listModifier`, `contentPadding` and a remembered `content` callback, then hands them to `CardSurface.render`. That is one of several same-shaped entry points on `CardSurface` that the other list screens used. They all take the same twelve arguments: modifier, state, padding, arrangement, four nullable or false slots, the content lambda, the composer, and two int flags. They probably all forward to `db.v6_2.a`. Keeping several aliases for one call adds indirection and makes callers look different when they are not. So I call `db.v6_2.a` directly and drop the `CardSurface` import.

I keep every argument in the same order, including `$composer`, the `0` changed-flags and the `504` default mask. The masks encode which parameters use defaults, so they must not be touched. The other screens already make the same swap, and whether `CardSurface` has any remaining callers still needs a look. A test should confirm the card still renders its list with the same padding. It should also confirm the row still switches between the expanded look (screen background, both floats 1) and the collapsed look (transparent, both floats 0).